In the attachment name rule edit plugin, several local variable names say the wrong thing about what they hold. The most confusing case is the list called toRemove. It actually holds the entry rows that are kept and re-added, and the method's doc comment has to apologise for that. Other cases are a person-field reference named fieldName, a split-sign index named after a hyphen, a field number called empNumber, and an entity number called entityId. Rename these so each name matches its content. Behaviour must stay exactly the same. The goal is to make the plugin safe to read and maintain without tripping over misleading names.

The plugin rebuilds the ruleentity entry in two places. Each does it by cloning the collection, clearing it, filtering the clone and calling addAll on the result. In initComboEditImport the filter drops rows whose attributetype is "4". In the other method it also drops person-field rows that are not name or empnumber on hrpi_employee. In both places the filtered list is named toRemove, although it is exactly what gets put back. The Javadoc of initComboEditImport even says "Despite its name, toRemove holds the rows that are kept." A comment that explains away a bad name tells me the name should change. I will rename the list to toKeep and drop that sentence from the doc.

Other names mislead in the same way. In getExampleStr the type-2 branch stores the personfield reference in a variable called fieldName, then reads "fieldname" from it. It is a reference to a person field, not a name, so it becomes personField. The trailing-separator removal uses lastHyphenIndex, but the separator is whatever splitsign holds, not always a hyphen, so lastSplitIndex fits better.

Two loops build a map keyed by "fieldnumber". One calls the key number and the other empNumber. Both hold a field number, and "number" already names an int parameter in the second method. I will use fieldNumber in both. In beforeF7Select the split of the configured invalid value is called strings. invalidNumbers says what it is: entity numbers to exclude with "not in". In the person-field filter lambda, entityId holds "personfield.entityobject.number", which is a number, so entityNumber.

I considered restructuring the clear-and-re-add sequence, for example by removing rows in place with removeIf. That would change how the model sees the entry and could alter change events or row order. The task is to improve readability with no change in behaviour, so I keep the structure and only rename. I also leave the Chinese comments and the resource keys untouched. The loadKDString keys such as "AttachmentTypeEditPlugin_13" look odd in this class, but changing them would affect lookup.

Several edge cases need a check after renaming. The new fieldNumber in the first map loop must not collide with anything in scope. The lambda in the second rebuild already declares its own fieldNumber local, but that one is inside the lambda body, separate from the loop in the other method. personField is also already used as a name inside that lambda, in a different method, so there is no clash in getExampleStr. I need to confirm that every use site of each renamed variable is updated, including the addAll calls and the QFilter argument. The same cleanup is happening in the neighbouring attachment plugins. One of them already has an identical invalidNumber split and gets the same invalidNumbers name, which keeps the two readable side by side.

No tests should change behaviour. If there is coverage, it should check three things. First, initComboEditImport keeps non-"4" rows in their original order. Second, the person-field filter still keeps only name and empnumber on hrpi_employee. Third, getExampleStr still strips only the last splitsign occurrence, and it returns an empty string when the separator is absent. A plain compile plus the existing form behaviour is the main check here.